Our popups get their transparent background from `new ColorDrawable(0)` in some places and `new ColorDrawable(0x00000000)` in others, scattered across many fragments and activities. A reader has to know that a bare zero means a fully transparent ARGB colour, and some files carry a comment just to explain it. We want every such popup to say plainly that its background is transparent, in the same way everywhere. The popups must look and behave exactly as they do today: outside touches and back still dismiss them, and nothing gets tinted.

In this fragment, three popups are built the same way: `cgfnPop`, `fnPop` and a local `classRoomXlPop`. Each is full-screen and focusable, gets `setBackgroundDrawable(new ColorDrawable(0))`, is set outside-touchable, and is shown centred on `activity_tea_class_room`. The background exists so that outside touches and the back key can dismiss the window. The zero is ARGB 0x00000000, so the drawable is fully transparent. The behaviour is correct, but the literal hides the intent. Elsewhere the same value is written as `0x00000000`, and one file explains it with a comment saying "The value 0 makes it fully transparent."

I will replace the literal with `Color.TRANSPARENT`, which equals zero. The drawable, the dismissal behaviour and the anchoring all stay the same. I thought about adding a shared helper that configures a dismissable popup, but that would also touch the differing `setTouchable` calls and anchors, which is a larger refactor than this needs. A named constant is the smallest change that makes the meaning explicit. It also removes the need for the comment that explains the zero, so I am dropping that one.

The same edit has to go to every call site: MineFragment, ApplyActivity, StudentsFragment, InformFragment, BBCFragment, WeiKeFragment, QADetailActivity, CaseStudyActivity, UploadVideoFragment, and any other file using either literal form. Each file needs `android.graphics.Color` imported. This file probably already has it; if not, I need to add it, or it won't compile. Nothing changes at runtime, so there is no new behaviour to test. A check worth keeping is that tapping outside each popup and pressing back still dismiss it, and that it shows no visible background.